The game loaders (GameBuble, plus the Retro, Plazmo, Industrio and Electro games) talk to the activity's handler and the menu with bare integers. They use 1 to look up the game-choice submenu, 2 to start game music, 106 for pause and 107 for loading progress. Nobody reading these files can tell what the numbers mean, and if a value changes on the receiving side, every game silently sends the wrong message. The magic numbers should be replaced with named references to the values the receivers define, and each game's behaviour should stay exactly as it is now.

Right now GameBuble's loading task asks getMenuGame().getUnderMenu(1) for the MenuGameChoice so it can read isPlayerVsPlayer(). When loading finishes, it either calls backToGame() and sends obtainMessage(2) to the activity handler, or, if hasProcessPause() is true, it sends sendEmptyMessage(106). During progress updates it sends obtainMessage(107, (int)ms[0], 0), guarded by a null check on the handler. The other game classes repeat the same pattern with the same literals. The trouble is not wrong behaviour today. The meaning of each code lives only in whatever switch handles it, so the senders and the receiver can drift apart without anyone noticing.

I'm going to use constants owned by the receivers: MenuGame.ID_MENU for the submenu index, SoundsDriver.PLAY_MUSIC_GAME for the music message, and TaumiActivity.MENU_PAUSE and TaumiActivity.MENU_LOADING_COUNT for the pause and loading-count messages. Each code then lives next to the code that interprets it. A CoreGames-level helper or a local constants class would hide the numbers too, but it would create a second source of truth, which is the very problem I want gone. That means importing SoundsDriver and MenuGame into each game class.

The constants have to keep the old values exactly: ID_MENU must be 1, PLAY_MUSIC_GAME 2, MENU_PAUSE 106 and MENU_LOADING_COUNT 107. Otherwise the cast to MenuGameChoice could fail, or the handler would route messages differently. I still need to check that those constants exist with those values and are public static final ints, and that the handler's switch uses them too. I also need to check whether code 2 reaches SoundsDriver through TaumiActivity's handler, since the music constant lives on SoundsDriver while it is sent to the activity's handler. Any other sender of 2, 106 or 107 elsewhere probably deserves the same treatment.

A test should pin the constant values to the current literals. It should also confirm that a game finishing its load sends the PLAY_MUSIC_GAME message when not paused and MENU_PAUSE when paused. Finally, it should check that progress publishes MENU_LOADING_COUNT with the progress value in arg1.